When a child picks a medicine name the parent already has a reminder for and chooses 确定, the opened reminder needs to be saved over the existing one, not duplicated. The test J43 covers only that the form opens prefilled. It needs to prove that saving keeps one reminder with the original id.

The J43 test, childPicksMedicineAndSameNamePrompt, already drives the same-name prompt. On the 确定 branch it checks that dosage ("每次1片") and cycle ("每日") are prefilled and that the add screen is still open. On 取消 it checks that the screen finishes. At the end it asserts only that remindId is non-null. That tells us nothing about what happens when the user actually saves. The behaviour that matters is that saving from this path updates the existing reminder rather than creating a second one with the same name. A prefilled form that still inserts a duplicate would pass today.

On the 确定 branch I'll click bt_add_remind and wait for the activity to finish. Then I'll assert that the parent's reminders still number exactly one and that the first one keeps remindId. That pins down the overwrite semantics and covers the old non-null assertion, so I'll drop that. I'll also reword the comment to say the reminder is "to be saved over".